The generated data-binding classes expose deprecated component-taking entry points under the names bindWithComponent and inflateWithComponent. Callers expect the standard two-argument bind(View, Object) and inflate(LayoutInflater, Object) overloads that data binding normally provides. The component-taking inflate also calls ViewDataBinding.inflate with the five-argument form. These classes should offer the conventional overload names, call the correct ViewDataBinding helpers, and keep the existing detached-root behaviour. Otherwise code written against the usual binding API does not compile or link.

Today ActivityAddLanguageBinding has a one-argument bind and inflate. They forward to bindWithComponent and inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). inflateWithComponent calls ViewDataBinding.inflate(inflater, layout, null, false, component). The usual API names the component overloads bind and inflate, and the five-argument helper is probably meant to be inflateInternal, which the NavHeaderHome binding already uses. So I rename the two deprecated methods to plain overloads of bind and inflate and keep their @Deprecated and @Nullable annotations. I switch the inflate call to inflateInternal and point the one-argument methods at the new overloads. I also fix the comment that still names inflateWithComponent.

Renaming is better than adding the standard overloads next to the old names. Two methods with the same body would be redundant, and callers of the old names probably belong to this generated set, though I should check. The overloads differ by arity, so bind(view, component) resolves without ambiguity. A null component still goes through as before. The null-parent, attachToParent-false inflation stays the same, so the root is still returned unattached. The sibling bindings need the same rename. FragmentOverview and FragmentTopLevelDirectory also have unclear calls like k, z and g to replace with bind, inflateInternal and getDefaultComponent, and NavHeaderHome needs a cast added. A test should confirm that both overloads compile, return the right binding type, and leave the inflated root without a parent.